In the public ADR report, the route of use for a traditional (mitishamba) medicine is saved and sent as the spinner's row number instead of the route's code. The backend and saved drafts need the real code, and reopening a draft must select the same route again.

When the fragment builds each drug's JSON, it sets "mitishamba_route" from `getSelectedItemPosition()` on `usage_spinner`. That is only an index into the list the user sees, not the route identifier, so the value sent is wrong. The row also has a hidden field, `usage_hidden`, which probably holds the selected route's code. I still need to check that the spinner's selection listener keeps it up to date. Reading it with the existing `text(v, ...)` helper matches how `usage_continuity_flag` is read from its hidden view. I prefer this to mapping position to code a second time in the fragment.

Because the stored value changes meaning, restoring a draft in `AdverseReactionReportPublicViewPager` can no longer `parseInt` it as a position. There I look the code up in "048", "061", "051", "0", which is in the spinner's order. Edge cases: an empty hidden field if nothing is selected, and old drafts that hold a bare index. An unknown value makes `indexOf` return -1, and that needs a look before it reaches `setSelection`. A test should check that a chosen route goes out as its code and that reopening the draft selects the same row.